Several network packet classes and handlers have misspelled or inconsistent names. SAddffect is missing an "E", SChangeIteminInventory has a lowercase "in", and some handler names do not match their payload names. These names are confusing to search for and easy to get wrong. They should read correctly and consistently, with no change in behaviour.

The high-jump tick in AirBendingAbilities sends an SAddffect payload to the server. That payload carries the effect name, duration, amplifier and visibility, and the handler turns it into a jump effect. The class name drops the "E" of "Effect". Its handler is already called handleSAddEffect, so the type and the handler disagree. The wire identifier "saddeffect" is already spelled correctly, so renaming the Java type does not change what goes over the network.

I'm renaming the record, not adding an alias, because a second name would only keep the typo alive. That means every reference has to move with it: the import and the constructor call here, the TYPE and STREAM_CODEC generics, the method references in the record, the handler signature, and the payload registration. SChangeIteminInventory, its handler, the unlocked-ability handlers and the "registar" local variable get the same treatment.

A clean compile is the main check. Beyond that, the high jump should still apply the jump effect on the server.